bodyToString rebuilds the whole request before reading its body, and its comment says it reads "a copy" of the body. Neither is true or useful: the rebuilt request holds the same body object. The wasted rebuild and the misleading comment should go, with the output unchanged.

Right now bodyToString calls request.newBuilder().build() and then writes that copy's body() into an okio Buffer. The builder does not clone the body. The new Request points at the same RequestBody instance, so the copy costs an allocation per call and protects nothing. The doc comment ("Writes a copy of the request's body") wrongly suggests a defensive copy is made. I considered keeping the copy "for safety", but it gives none, so I'll read request.body() into a local RequestBody, null-check it once, and write that to the buffer. This also stops calling body() twice. I'll fix the comment to match and add the RequestBody import.

Behaviour should stay the same. A request with no body still gives "". A body is still read back as UTF-8. Exceptions still go to HttpErrorController.showError. A test should pin exactly these cases: a GET with a null body gives "", and a POST built from a string gives back that exact text, including non-ASCII characters.